The view binding classes for our fragment layouts (favorites, playlists, shared playlist, cache manager and others) look up every child view through our own in-house view finder helper. The view binding library ships a standard lookup for exactly this, and these binding classes otherwise follow its conventions. Keeping a private helper means one more piece of code to maintain and explain, and the binding classes don't match what developers expect from view binding. The bindings should use the library's standard child-view lookup. Their behaviour must not change: the same views are checked in the same order, and the same missing id is reported.

Each binding's bind method runs a labelled block, missingId. Before each lookup it stores the view id in id, then fetches the view with ViewFinder.find(rootView, id). If the result is null it breaks out, so id names the first missing view for the exception. In FragmentFavoritesBinding that means eight lookups, from backButton through titleText, assigned to typed locals such as ImageButton, TextView, RecyclerView and ConstraintLayout. The cause is only the dependency: the lookup goes through our views package and not through the view binding library that these classes are modelled on.

I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. I'll leave the labelled block, the id bookkeeping and the null checks exactly as they are. That method is generic in its return type, so the assignments to typed locals still compile without casts, as they did with ViewFinder.find. I'm not redesigning the control flow, for example into a loop or a throwing helper. The break-with-id shape is what keeps the reported id right and the order of checks stable. I'm also not deleting ViewFinder here. Other callers may still use it, so that needs a search across the project first. The build must also have the viewbinding artifact on the classpath, which I'll check in the module's dependencies.

The same change applies to FragmentPlaylistsBinding, FragmentSharedPlaylistBinding, FragmentCacheManagerBinding and the other binding classes. A test should inflate each layout and confirm bind returns non-null fields. A second test should use a root that lacks one id and confirm that the exception names that first missing id. This matters most where ViewFinder.find might have searched differently from findChildViewById's search of the root's descendants, which skips the root itself, so it is worth checking how ViewFinder.find searched.